The health-test snackbar binding class exposes five view fields (close icon, "don't show more" text, "understood" button, message and title) that nothing appears to use. Other bindings carry similar leftovers. The unused public fields should go, so the bindings show only the views the app actually touches.

SnackbarHealthTestBinding holds its ConstraintLayout root plus five public final fields: btnSnackHealthTestClose, btnSnackHealthTestNotShowMore, btnSnackHealthTestUnderstood, tvSnackHealthTestMessage and tvSnackHealthTestTitle. The constructor stores each one. I believe none of them is read anywhere. Still, before deleting them I need to search the project for each name, because any caller still using one would stop compiling. ItemExerciseHeaderBinding has the same problem with tvWorkoutTitle, and I am removing that field along with its findViewById lookup and the TextView import that then goes unused.

I am keeping the constructor signature as it is, with all six parameters, so whatever constructs this binding does not need to change. The five view parameters simply go unused. Trimming the signature would be tidier, but it would force every caller to change too, and I would rather keep that out of this cleanup. The one thing a test should pin down is that the binding still builds from its inputs and that getRoot keeps returning the root layout.